When a caller has posted MSG_START through the job handler and is blocked waiting for its job to start, calling shutdown on the JobExecutor leaves that caller stuck. The pending MSG_START is dropped, so nothing wakes the wait. Shutdown should release such waiters so their await fails, their job gets onCancel as the documentation promises, and no thread hangs forever.

Today the handler path posts MSG_START and then calls executor.awaitJob(job) on the calling thread. Shutdown clears accepting and cancels pending MSG_START events. It also calls shutdownNow on the executor service, which interrupts pool threads. A thread blocked in awaitJob on the handler path is not a pool thread, so nothing interrupts it. Because its MSG_START was just dropped, the event that would end the wait never arrives. That thread hangs, and its job never reaches onCancel. The fix is to track these callers myself. I want a set of threads, guarded by its own monitor, that each caller joins right before awaitJob and leaves in a finally block. Shutdown then interrupts every thread in the set after cancelling the event. Waking the waiters from inside the handler would not work, because the MSG_START events are already gone.

There is an ordering edge. A caller could register after shutdown has already iterated the set. I expect awaitJob to throw JobCanceledException once accepting is cleared, which the field comment suggests, but that still needs a check. Removing the thread in finally keeps the set from holding threads that have finished waiting, so a later shutdown cannot interrupt a thread doing unrelated work. A test should block a caller on the handler path with a handler that never delivers MSG_START. It should then call shutdown and assert that the caller returns and that onCancel runs.